On the wallet's coins screen, tapping a coin does nothing because no coin-details action is wired up. Separately, when the coin details sheet is dismissed without pressing its close button, the caller is never told it closed. Tapping should open details, and every way of closing should be reported.

Right now `CoinsScreen` receives an empty lambda for `coinDetails`, so a coin tap is dropped. I want a real handler built from the coins `viewModel` so the tap leads to details. In the details box, a `LaunchedEffect` collects `viewModel.events` and forwards only `CoinsDetailsContract.Event.OnCloseClicked` to `onCoinsScreenEvent`. Closing the sheet by dismissing it is not that event, so the caller's state is probably left thinking the sheet is still open.

I could add more event cases to that `when`, but then navigation would repeat the view model's own logic about what counts as a close. Instead I will collect `viewModel.effects` and react to a single `CoinsDetailsContract.Effect.Close`. The view model, which probably needs to gain that effect, emits it for both a close click and a dismissal. The caller still gets `OnCloseClicked`, so its contract stays the same, and other effects still fall to `else`. Tests should check that a close click and a dismissal each reach the caller exactly once, and that a coin tap opens details.